When a node is deleted from the network, the network's Software page keeps listing it, because the page never learns that the node is gone. The page should drop a node's row once it is deleted, just as it already picks up nodes added later, so the list stays accurate.

NodeModel.destroy() tears the model down. It calls super.destroy(), disables the model and clears its incompatibility observers, but it never tells its own observers anything. The Software page's row for a node is probably one of those observers. Nothing ever reaches it, so the row stays after the node is deleted. The fix is to have destroy() mark the model changed and notify observers with ModelUpdateType.DELETED first, before super.destroy() likely drops them. This is better than having the page poll the network or hook into deleteNetElement separately, because the node model is what observers already listen to. It also means any other observer learns of the deletion too. I still need to check that the row's observer reacts to DELETED by removing itself, and that no existing observer misbehaves on that update type.

In SoftwareMaintenanceTest, networkPageListsANodeThatJoinsLater already deletes the added element in its finally block. I'll extend it so that after deletion it settles the off-screen UI and scans every table row. It should assert that no "Node" cell still reads "node-2". That needs assertNotEquals, and the test's comment should say the node leaves the page on deletion.